The serve-log copy action is a private suspend function, `copyLogsToClipboard`. The task-action dispatcher cannot launch it, because that dispatcher starts work as a plain two-argument call of (scope, continuation). The copy needs to be startable through that path, with the clipboard host, the log text and the copied-state flag bound up front. The result: tapping copy actually runs it.

Today `copyLogsToClipboard` is a private suspend function in this file. It takes a `ClipboardHost`, the log string and a `MutableState<Boolean>` for success, and it logs any failure through `AgentUiLog.logger`. The dispatcher for task action kind 5 invokes its work as an untyped (scope, continuation) function object that returns either a result or the suspension marker. A private suspend function cannot be handed to it directly. I'll add a small internal class that implements `Function2<Any?, Any?, Any?>`. It captures the three arguments. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation, so the dispatcher gets the result or the marker unchanged.

The scope argument goes unused, since the copy needs no receiver. The constructor also takes a `completion` continuation that is ignored, probably to match how the dispatcher constructs these objects. A sibling gesture helper follows the same shape. Keeping the function private and wrapping it here avoids exposing it. The cast of the continuation is unchecked, so a test should confirm two things: launching kind 5 sets `copySucceeded` and fills the clipboard, and a failure is logged rather than thrown. The dispatcher's construction site still needs a look.